The configuration switch that turns off resource caching goes by several names across the codebase: GameConfig.cacheDisabled, locked and clearCache. This makes the code hard to follow and risks panels disagreeing on whether caching is off. All cache checks should read one consistently named setting.

In ResourceCache, the lookup path and the store path both test GameConfig.cacheDisabled. The lookup searches cached sheets only when the flag is false and level >= 0. After a successful loadSource, the store path adds the new Animation to the sheets array only under the same two conditions. Meanwhile the panels that call ResourceCache.clear() before and after parsing test differently named flags: GiftRewardPanel uses clearCache and UnusedView uses locked. The idea behind all three is the same: "this build runs without a resource cache."

I am settling on one field, GameConfig.noCache. Both ResourceCache checks switch to it, and the panels' clear() guards use the same field. Only the name changes here. The level >= 0 rule stays as it is, so a negative level still bypasses the cache whatever the flag says. I still need to confirm that no reference to the old names remains, so the build fails loudly rather than reading a stale field. A test should check that with noCache set, a load at level 0 neither finds nor stores a cached sheet, and that with it cleared, a second load at the same level reuses the cached sheet.